The file manager's abstract contract does not agree with its implementation. Looking up the retry file, or the last file in a folder, can find nothing: an empty folder, or one that cannot be listed. The contract should let both lookups report "nothing found", and the folder name should stay optional.

The abstract FileManager promises a non-null File from getRetryFile and from the single-argument getLastFile. It also gives folderName a nullable type with a null default. FileManagerImpl instead declares a non-null folderName, and for these two lookups it returns File?. Its getLastFile(folderName) returns null when listFiles() gives null or an empty list. The overrides therefore do not line up with the base class. I fix this by making both abstract return types nullable, which states the real "no file" case honestly. Making the implementation throw or create a file would instead hide that case from callers. In FileManagerImpl, folderName becomes String? in createFile, both getLastFile overloads and getRetryFile, matching the nullable default.

The two-argument getLastFile keeps returning a non-null File. Every caller of the two changed methods now gets a nullable result and probably needs a null check, so those call sites still need a look. A test should pin down that getLastFile(folder) returns null for an empty directory, and that it returns the greatest name otherwise. It should also check that getRetryFile returns null when no retry file exists.